On the Job record's detail screen, the lookup and subform fields do not show their contents properly. The Technician field should show the linked record's name, for example "Sam Carter". The Parts field should list each row's values, such as "Valve, 1" and "Seal, 2", and tapping a row should open that row's own summary showing its fields. Today the user cannot see the assigned technician or the parts on a job without leaving the record.

The record summary draws lookup and subform fields from each value's subform-entries key/value list, keyed by an id. For lookups, JSONParser builds the value only from the record's choice value. For subforms, it only sets a display text of the form "N rows". Neither path fills the list, so the summary has nothing to render. I plan to fill the list in the parser. For each subform row I join its non-ID values with ", " and key the result by the row's ID, falling back to the index. For a lookup I use its display value, keyed by the digits of the choice key.

Opening a row needs more than the list. The column has to be marked as a subform view, using the report's app and component link names and the subform's linkName. DetailViewFragment has to hand the field to DetailViewListActivity, probably through MobileUtil.setUserObject("SUB_FIELD", ...). ZOHOCreator also has to send the row's id as subformRecordId so the server returns that row rather than the parent record. The generated HTML passes a 1-based position, so the fragment indexes the id list with pos-1. That only works if the map keeps insertion order, which is worth checking.

The test opens the Job Details summary. It checks that the Technician WebView's loaded HTML contains "Sam Carter" and that the Parts HTML contains both rows. It then calls the page's "Component" bridge method openSubformSummary with 2 and checks that the started activity shows Part, Seal and 2.